The main-screen test only proves that the group-class type menu shows the two course types (瑜伽, 动感单车) that 城东店's seeded classes happen to use. That does not show the menu lists every type a venue teaches. The test should cover a venue that teaches all types and check that the menu shows all of them.

Right now mainTabsSwitchFragmentsAndToolbarMenus sets venue_id to "1", opens MainActivity and waits for leagueClassTypes to reach 2, matching the two types in 城东店's seeded group classes. A count of two does not tell me whether the menu truly reflects the venue's classes or just some fixed subset. I want 城东店 to teach every type, so the menu has to list them all. I could change the shared seed data, but that probably affects other tests, so I keep the change inside this test. Before opening the activity, I deep-copy the existing groupClasses record with id "7" once for courseTypeId "3" and once for "4", and insert both copies. The wait then expects four types.

Edge cases: copying a real record keeps the venue and the other fields consistent, and the deepCopy stops the edits from changing the stored original. The popup assertions after the wait still need a look to confirm they hold with four entries. Separately, MineFragmentTest needs a settle(500) before it switches member_account_id. Otherwise the first member's responses can arrive late and overwrite the second member's view.